The GameScreen2 tests are meant to leave the game as they found it, but they don't. They put back the save slots, yet other shared state that a test run can change stays changed: the selected story day, the power-up spawn counter and the invincibility timer. Later tests then start from leftovers and may pass or fail depending on run order. Each test should restore all of this afterwards. The pit-death test's failure message should also be tidied so it reports clearly what went wrong.

Right now keepSave starts the emulator, clones GameState.saveData and clears CheatScreen.cheatEntered. restoreSave copies the data back, calls GameState.writeData(false) and clears the cheat flag again. Loading a story level, however, probably sets SelectGame.selectedStoryDay. Playing through frames probably advances Crusher.spawnCounter and may leave GameCanvas.invincibleTimer running. These are statics, so they carry over into whatever test comes next. I'll keep the day and the spawn counter in new static fields next to savedData in keepSave and write them back in restoreSave. The invincibility timer is simpler: it should never outlast a test, so I reset it to 0 rather than saving its old value. The doc comment on keepSave needs updating to say it now also covers the power-up counter. A further change alters TitleScene's progressMax to depend on level. That is one more reason tests shouldn't leak level or day state into each other.

In the pit test, the loop counter i is declared outside the loop only so the assertion message can print it. The message also prints player().x, which is debugging noise. I'll move i back inside the for loop and keep only state and overlay in the message. The assertions themselves stay the same: the test must reach state 1008 at some point, end in 1002 with a VibrationFlags overlay, and have attemptCount equal to 1.